The router code depends directly on the generated ServiceLoaderInit class through a compile-time import, and it logs through the ad-hoc Logger17 helper. Because of that hard dependency, the module only compiles when the generated code is present. The router should build without that reference and log through one consistent router logger, with separate debug and error levels.

Today ServiceRouter's lazy initializer calls ServiceLoaderInit.class.getMethod("init").invoke(null). The call is already reflective, but the class literal still forces a compile-time import of com.evtanix.router.generated.ServiceLoaderInit. I'll resolve the class by name with Class.forName instead, so the import can go. Behaviour at runtime stays the same. If the generated class is missing, forName throws ClassNotFoundException. The existing catch of Exception handles it by logging, so routers just end up with no registered implementations rather than crashing. I'm not wrapping the call in a new error path because the comment already documents this logged-failure contract.

The second part is the logging. Logger17.log and logException become RouterLogger.debug and RouterLogger.error. The same swap applies in the instance-creation paths that return null on failure, and across the handler classes and LazyInitializer. LazyInitializer also needs RouterLogger.isEnabled. The Kotlin ServiceLocator probably needs its generics and delegate adjusted at the same time. A test should check that a missing generated class leaves ServiceRouter working with empty results, and that instance-creation failures still return null.